The data source sends URI user info as HTTP Basic credentials, but it encodes them with the URL-safe Base64 alphabet. Servers expecting standard Basic auth reject credentials whose encoding contains '+' or '/'. Credentials should be encoded with the standard alphabet so such passwords authenticate.

Today SolviniaHttpDataSource takes the URI's raw user info, colon included, and builds the Authorization header with Base64.encodeToString using URL_SAFE | NO_WRAP. For most inputs the output looks the same as standard Base64, which is why "user:secret" gives "dXNlcjpzZWNyZXQ=" either way. But whenever the encoded bytes hit the characters at positions 62 or 63, URL-safe encoding emits '-' and '_' where Basic auth expects '+' and '/'. A password like "~~~" shows this. The fix is to drop URL_SAFE and keep NO_WRAP, since a line break inside a header value would still break the request. The Icy-MetaData header and the clearing of Authorization when no user info is present stay as they are.

The test setup currently computes the expected header with Java's URL encoder, so it must switch to the standard encoder. I also want a dedicated test that opens a URI with "user:~~~" and asserts the header is exactly "Basic dXNlcjp+fn4=". That pins down the '+' character.